ShoppingListConfig keeps the raw color strings from the backend hidden inside the class. These cover the saved-price button text and tint, both normal and clicked, and the flipp-tool savings badge text and background. Other code in the same module cannot read those strings, for example to parse them itself or to check them. They should be readable within the module without being made fully public.

Today ShoppingListConfig is a Moshi-mapped data class. Six string properties are declared private: savedPriceButtonTextColorString, savedPriceButtonTintString, their clicked variants, flipToolSavedPriceTextColorString and flipToolSavedPriceBackgroundTintString. Each carries a @Json name such as "discount_show_button_color" or "flippTool_savingsBadge_color" and defaults to an empty string. Because they are private, only the class itself can use the raw text. Module code that needs the color strings has no way to reach them.

I'm changing those six to internal rather than public. That gives the module access without adding them to the class's public surface. The @Json annotations and default values stay exactly as they are, so the JSON keys and parsing are unchanged. The data class's equals and toString already cover constructor properties whatever their visibility, so neither should change. I still need to check whether other code in the module depends on these. That includes the generated adapter, which probably gets along with either visibility. A test should parse a sample config and assert that each string property holds the JSON value, or the empty default when its key is missing.